The class in app.editor called EditorCoroutine has a misleading name. It is not a coroutine and has nothing editor-specific about it. It is one Callback that runs one of several bodies chosen by a kind number. Those bodies include selecting a category in the drawer, back handling, settings import and language selection, and scroll sessions. Readers who see the name at call sites are misled. The class should carry a name that says what it is, and every use and doc reference should agree with that name.

EditorCoroutine implements Callback. It keeps first, second and third plus an int kind, and that kind decides which bundled body runs. Its call sites are unrelated to each other: CategoryDrawer builds kind 12 to filter the list by a category and close the drawer, ComposeHelpers builds kind 10 for the back-handler effect, SettingsScreen builds kinds 13 and 14, SwitchLambda builds kind 4, and there is a scroll constructor for kind 16. Nothing here is an editor, and the class is not a coroutine. The name probably stuck from whichever use came first. I'm renaming it to CallbackLambda, which matches the interface it implements and sits next to the similar SwitchLambda. I'm keeping the package the same so the change stays small. I'm not splitting it into one class per kind, because that would mean reworking every branch at once.

The rename covers three things: the class declaration and its three constructors, the import and construction in CategoryDrawer, and the fully qualified uses in ComposeHelpers, SettingsScreen and SwitchLambda. It also covers the KDoc here and the comment on LanguageImporter, which cite the class by name with kind numbers. Kinds and argument order must stay unchanged. A build catches any missed reference in code, though not in comments. Beyond that, a test should confirm that a drawer category tap still filters the list and closes the drawer.